The example Feign clients reach the user service through a fixed URL in their per-client OpenFeign configuration. They should instead find it by the service name through Spring Cloud discovery, with load balancing, as a real deployment would. The test should then prove that name-based lookup works end to end.

Right now ClientsTest boots UserServiceApplication on a random port and keeps the context in a static field. It builds a property string that sets spring.cloud.openfeign.client.config.user-service.url to localhost plus that port, then passes it to ExampleApplication.start. That pins the client to a direct URL and skips discovery altogether. I want the clients to resolve "user-service" by name. So the test should register the running instance through the simple discovery client, using the property spring.cloud.discovery.client.simple.instances.user-service[0].uri. The service context is then only needed inside start(), so it becomes a local variable.

Other files need changes too. The Feign client declarations probably have to drop any url attribute. A load-balancer dependency has to be on the classpath, or name resolution fails. I also still need to check whether the service context should be closed in teardown. The test should pin down that calls through the clients succeed when only the discovery instance is configured.